The test for the today's-recommend tile (Job 17) only checks that the recommended goods' names appear. It never checks that their prices are shown, so a price that fails to render would go unnoticed. The test should also confirm that a formatted price appears.

In todaysRecommendTileListsTheRecommendedGoods, the test reseeds homeConfig with an empty productId so there is no flash sale. It then builds TodayRecommendActivity from the intent that MainActivity started, and waits for "运动鞋清洗 低帮" to appear. After that it taps the item and checks the GetProductParams passed to GoodsDetailsActivity. Nothing in the test looks at prices, even though the job is about listing goods a shopper would buy, and the price is part of that.

I'll add a waitForText for "¥29.00" right after the name check, and update the Javadoc to mention prices. That pins both the currency symbol and the two-decimal formatting. I'm assuming the seeded recommended goods include an item priced at 29. I still need to check the seed data to confirm that this value belongs to that product, and not to some other text on the screen. The rest of the test stays as it is, and no production code changes.